The common keys on the main keyboard can show up with zero size. Their height is taken from the parent's height while the item is being inflated, and if the parent has not been measured yet, the key collapses to nothing and cannot be seen or tapped. Common keys should always get a visible, correctly proportioned size, the same way the selectable keys do.

In inflateItemView the code sets the item's height to floor(parent.getHeight() / 2.2) and its width by the 76:70 ratio, both at inflation time. The existing comment already admits the weakness: the parent must already be measured, or the result is 0. When the RecyclerView inflates items before its own layout pass, which is likely on first display, getHeight() is still 0. The key then ends up 0 by 0, and a user sees no key at all. The selectable keys are sized once the parent has been measured, and I want the common key to follow that same approach rather than inventing a separate one.

My fix is to post the sizing to the view, so it runs after the current layout pass. Changing the params object there is not enough on its own at that point, so I call setLayoutParams again to trigger a relayout. The view has to be final so the Runnable can capture it. The formulas stay exactly as they are: a 440 px parent still gives 200, and 217 for the width. The tap helper in the browse test should assert that a key has a non-zero width and height before it clicks, so a collapsed key fails the test instead of quietly accepting performClick.